The community repository tests cover reusing a known user when identifying, but not the case where the community rejects the identity token. We need a test showing that identification then fails with the identity-token error and does not sign the app in as that known user.

The existing test creates a known community user with a matching identity and checks that `getCurrentUser` and later posts resolve to that same user. Nothing yet covers the case where an identity exists for `APP_USER_ID` under the "zola_user_id" provider but with a different token ("another-token") than the app presents. Here the right outcome is a `CommunityServer.CommunityException`, not a silent fallback that takes over the existing account or masks the rejection. The test should create the known user, attach the mismatched identity, and expect `getCurrentUser(false)` inside `runBlocking` to throw. I use `assertThrows` as the file already does.

The test needs to check two things. The error code must be `CommunityException.IDENTITY_TOKEN`, so a different failure would not pass by accident. And `community.sessionUser()` must not be the known user, so the session was not left on that account after the error surfaced. That second check needs an `assertNotEquals` import. I expect the repository already behaves this way. If the test fails, the repository's identify path needs a look.